The note list item content no longer builds against the rest of the project. The action helpers it creates for selection, state toggling, opening a note, long-press and reminders are not the types the project now provides. NoteCard also appears to expect its callbacks and composer in wrapped forms rather than raw Kotlin function types and ComposerImpl. Please bring this code in line with the current types so the list compiles again. Tapping, long-pressing, opening, labelling, moving and setting reminders on a note should all work as before.

Right now `NoteItemContent.invoke` unpacks the note, the flag `z`, the composer and the change mask. It then builds a series of remembered callbacks. Each one goes through `composer.rememberedValue()` and is rebuilt when its invalidation check fires or the slot is empty. The card click uses `NoteSelectionAction` with the note, `onClick` and the two state holders. The state toggle uses `NoteStateAction` with tag 23. Opening uses `NoteOpenAction`, long-press uses `NoteCallbackAction` with tag 24, and the two-argument reminder callback uses `NoteCallbackAdapter` with tag 7. Everything is then handed to `NoteCardKt.NoteCard` as plain `Function0`/`Function1`/`Function2` values, along with the `ComposerImpl` itself.

The trouble is that these helper classes and the plain call shape probably no longer match what the project offers. The equivalents I expect to use are `NotebookTask`, `NoteActionTask`, `NoteActionLambda` and `DispatchTask`. The composer type is `L.ComposerImpl`, and the card appears to take the wrapper types `R2.a`, `R2.c_2` and `R2.e_2` plus an `L.p_2` composer. I still need to check each constructor's parameter order against its definition rather than assume it.

My plan is to swap each helper for its current counterpart and leave the remember logic untouched. The invalidation flags, the empty-slot checks and the tags 23 and 24 stay as they are, so caching behaviour does not shift. Callbacks stay unwrapped inside the remembered slots, except that `$onOpen` and `onLongPress` are wrapped with `R2.c_2.of` when `NoteActionLambda` and `DispatchTask` are built, and the reminder lambda is cast to `R2.e_2`. I wrap the rest at the `NoteCard` call, using `R2.a.of` for no-argument callbacks, `R2.c_2.of` for one-argument ones and `R2.e_2.of` for the reminder. The reminder has no matching class, so I write a lambda cast to `R2.e_2`. It forwards `(due, repeat)` to `onRemind.invoke(note, due, repeat)`, and that drops tag 7.

I could write a fresh adapter class for the reminder instead, but a lambda captured inside the remember block already ties it to `note` and `onRemind`. The existing invalidation decides when it is rebuilt. I also considered wrapping at remember time instead of at the call. That would change what sits in the slot and what the casts to `Function0`/`Function2` expect, so I keep the wrapping at the call.

The casts need care. `isSelectionMode` and `selectedNoteIds` are cast to `L.a0_2` only for `NotebookTask`, while `NoteActionTask` still gets them uncast. The runtime objects must really be that type, or the first composition throws when `NotebookTask` is built. `this.$scope` is cast to `d3.x_2`, and `o2` goes through `L.p_2.wrap` before being cast to `ComposerImpl`. The same composer is then cast back to `L.p_2` for `NoteCard`, so I need to confirm both casts hold for one object. Calling `of(...)` at each recomposition may create new wrapper instances. If `NoteCard` compares its callbacks with `changed`, it could skip less often. Whether `of` reuses instances still needs a look. The dirty masks, including `$dirty << 9 & 0xe000` for `z`, pass through unchanged.

A test should render an item and check a few things. A tap goes through the selection-aware path, which depends on selection mode. Opening reaches `$onOpen` with the note. A long-press reaches `onLongPress` with the note. A reminder reaches `onRemind` with the note plus the same due and repeat values. A recomposition with the same note and callbacks keeps the remembered instances, and a changed note replaces them. It is also worth checking that the composer wrapping does not break composition at all.